The local video screen has fallen out of step with the components it relies on. The selection helper, the cache controller, the play-record engine and the file-record database all expose different calls now, and the view's refresh hook has changed, so the screen no longer builds or refreshes properly. The screen needs to work again with the current components. Tapping a video should still toggle selection in edit mode or play it otherwise. Pull-to-refresh should reload the list. Delete should clear the file's stored records, and resume progress should come from the saved play record.

Right now LocalVideoView has several jobs. In its item click handler it asks multiSelector.tapSelection whether a tap only changes selection. It marks refreshVideos as an @Override and has it call requestCache(true, 1) on the cache controller. When dispatchVideoList gets a null list it calls requestCache(false, 1). Delete goes through FileDBUtils.deleteFileRecord. For playback it looks up a record with getRecordByVideoId or getRecordByPath and reads progress through getPlayInfo().getIPlayProgress(). Those collaborators have been reworked, so each of these calls now targets a name or shape that probably no longer exists. The behaviour I want is the same. Only the entry points differ.

The refresh hook needs the most thought. The interface the view implements probably now declares onRefresh instead of refreshVideos. I could rename refreshVideos outright, but other code may still call it by that name. I'd rather keep refreshVideos as a plain public method that does the reload. A thin onRefresh override can delegate to it, so the reload logic stays in one place. refreshVideos keeps its (true, 1) arguments, now passed to reloadClassify.

The other substitutions are one-for-one. toggleSelection replaces tapSelection, and its return value means the same thing: true means the tap only changed selection, and the select-all title and delete button follow. deleteRecordsForPath takes the video's data path. The lookup still prefers videoId when it is positive and falls back to the file path otherwise, using getPlayRecordById and getPlayRecordByFilePath. The new record type wraps the stored play record, so progress comes from getVideoPlayRecord().iPlayProgress. The null checks have to cover both the record and that inner object, so progress stays 0 when either is missing. The null-list case in dispatchVideoList still asks again with (false, 1), now via reloadClassify. An empty list still goes on to showVideos and the empty view. I'll update the comments that name the old calls so they don't mislead. Alongside this, the init task starts a background service when the cache controller is enabled. That service watches storage for videos copied in over MTP or removed, for LocalVideoProxy, which is probably what feeds fresh lists to this view.

A test should check four things. First, a tap while selecting toggles selection and does not start playback. Second, onRefresh leads to reloadClassify(true, 1), and a null list leads to reloadClassify(false, 1). Third, progress is read from iPlayProgress, with the id-based lookup used for a positive videoId and the path-based one otherwise. Fourth, a missing record or missing inner record yields progress 0, and deleting a selected video clears the records for its path.